On the auth screen, the error dialog that offers a choice (add phone, write to support, cancel) reacts to the wrong buttons. Tapping "add phone" runs the retry path, "write to support" only resets the auth result, and merely closing the dialog sends the user toward adding a phone. Each button should do what its label says, and closing the dialog should not navigate anywhere. The fragment also has to keep building against the renamed custom-tab helper, the support-screen launcher, the message-dialog factory and the newer view-model lazy API that takes creation extras.

Right now the fragment shows two dialogs. The plain error carries the tag "tagErrorAuth". The choice dialog carries "tagErrorAuthWithChoice"; its positive button is "add phone", its negative is "write to support", and its neutral is "cancel". The callbacks do not follow those labels. onPositiveButtonClick calls getViewModel().onRetry() for the choice tag. onNegativeButtonClick calls resetAuthSuccess() for every tag. onDialogDismissed calls onBack() for the choice tag. So the action the user wants fires on dismiss, not on the button they pressed.

In the view model, onBack is what leads to the add-phone page, and onRetry is what leads to support. The names are unclear for those jobs, but I keep the view model's wiring and map the buttons to match. The positive button on the choice tag calls onBack. The negative button on the choice tag calls onRetry, and every other tag still calls resetAuthSuccess, so the plain error behaves as before. Dismissing the choice dialog does nothing now; dismissing the plain error still resets the auth result. I considered keeping onBack on dismiss and just adding it to the positive button too. That would send a user who only wanted to cancel to the add-phone page, and might navigate twice if dismiss also fires after a button tap. So the dismiss branch for the choice tag goes. I still need to confirm that cancel, the neutral button, leaves the auth state sensible. That handler is not part of this fix, so it stays as it is.

The rest is keeping pace with changed helpers. The custom-tab extension is now openCustomTab, so both call sites use openCustomTab$default: the add-phone page and the URL opened from the handler that follows onLoadUrl. The feedback screen's companion is now exposed as FeedbackActivity.Launcher, and start(context, "Авторизация") is unchanged. MessageDialog now exposes a plain static newInstance, so I drop the companion and the $default bitmask form and pass every argument. The old masks left the trailing flag to its default, and in showError also the title and the button labels. Now I pass null for the absent texts and true for the flag. I should check that true really is the flag's default, so neither dialog changes how it behaves.

The view-model lazy now takes a creation-extras producer. I pass this::getDefaultViewModelCreationExtras. The class also goes through JvmClassMappingKt.getKotlinClass instead of Reflection.getOrCreateKotlinClass, the same as the sibling fragments being updated with this. The store still comes from ParentFragmentProvider(this), and the factory fallback is untouched.

I update the Javadoc on the three dialog callbacks to describe the new mapping. I also rewrite the comments in showError and showErrorWithChoice, since they talk about masks that no longer exist.

Tests should pin down the routing table. For "tagErrorAuthWithChoice": positive calls onBack only, negative calls onRetry only, and dismiss calls nothing on the view model. For "tagErrorAuth": negative and dismiss each call resetAuthSuccess. An unknown tag on negative still resets. It would also help to check that showErrorWithChoice builds a dialog with the add-phone, support and cancel labels, in that button order, and the right tag.